The click handler in the strategy list adapter names its local variable `obj`, which gives no hint that it holds the tapped strategy entry. Give the variable a descriptive name so the handler is easier to read. Tap behaviour must stay exactly the same.

Today the onClick listener checks that the tapped view's tag is not null and is a StrategyListModel.StrategyInfoModel. It casts the tag into a local called `obj` and passes `obj.getActionURL()` to Utils.go.gotoAD with the view's context. Views whose tag is not a strategy entry are ignored. The logic is fine. The only problem is the name `obj`, which tells a reader nothing about the value. I'm renaming it `strategyInfo`, which matches the type it holds.

This is a pure rename of a local inside one block. The null check, the instanceof guard, the cast and the gotoAD call all stay as they are, so nothing outside the listener needs to change. It belongs with similar cleanups elsewhere, such as `hotelName2` becoming `hotelName` in the hotel grid adapter. No new test is really needed. At most, a test could confirm that tapping a view tagged with a strategy entry still navigates to its action URL and that other tags do nothing.